When the GDPR message has been updated since the user last saw it, and the user also last saw it over a year ago, the GDPR screen opens twice on start. It should open only once, whatever the reason for showing it.

In onStart, GdprStateHandlerImpl runs two separate checks. The first is isBetweenPastAndNow, on the web timestamp, the stored timestamp and the current time, and it means a newer message has been published. The second is isDisplayCallYear, on the stored and current timestamps, and it means a year has passed since the last display. Each check calls navigate(currentTimestamp) when it holds. Both can be true at once, for example with a stored 2019-01-01 timestamp and a web update from 2020-05-01, and then navigate runs twice. I probably can't rely on the first navigate to change state before the second check is evaluated.

The simplest fix is to turn the second check into an else-if. Then one reason is enough and the yearly check is skipped once an update has already triggered it. Each case on its own behaves as before. The existing test that expects two displays across two onStart calls should still pass, but I'll confirm it. I'll add a test that builds the handler with a real GdprPreferencesManagerImpl and SettingsRegistryImpl, sets both conditions, calls onStart once, and asserts that exactly one navigation is recorded.